In MainspringLogChannel.getUserParameter(), the local map that collects user attributes is named as if it were a member field, with an "m" prefix and a singular noun. Anyone reading the method, or any method that touches real fields such as mContext, can mistake it for class state or think it holds one attribute. The variable should get an ordinary local name that says it holds several user attributes. The method's behaviour must stay exactly as it is: the same keys, the same values and the same condition for when attributes are added.

getUserParameter() creates a fresh HashMap<String, Object> locally and gets the SharedPreferenceManager instance for mContext. It then checks whether the stored USER_ID long is anything other than -1, the "not set" marker. If a user id is stored, it calls addUserAttribute for a fixed set of keys. These are uid, level, vip_server, char_id, server_id and register_time, followed by the five gpgs_* persona values read as floats. At the end it returns the map. The logic is fine. The only problem is the name of the local map, mUserAttribute.

In this class the "m" prefix marks members, as mContext shows in the same method. So mUserAttribute suggests a field that outlives the call, or one that other methods share. A reader could start looking for where else it is mutated, or worry about state leaking between calls. In fact a new map is built on every invocation and handed back to the caller. The singular "Attribute" also misleads, because the map holds up to eleven entries. I want a plain local name in camelCase with no prefix, in the plural: userAttributes. It reads naturally next to the method's own purpose and next to the UserAttributes enum it pulls keys from. The case difference keeps the local distinct from that type name, so nothing is shadowed or ambiguous.

Other fixes are possible. I could promote the map to a real field so the prefix becomes true, but that would add shared mutable state for no reason, and it would change behaviour if the map were reused across calls. I could also rename the method or change the helper's aMap parameter. That widens the change beyond the confusing identifier, and getUserParameter may be called elsewhere, so renaming it would need a look at every call site. Keeping the change to the local variable's declaration, its uses in the addUserAttribute calls, and the return statement keeps the edit purely local.

Nothing outside the method can see a local variable, so no callers, subclasses or serialized forms are affected. The map's contents stay the same. The keys, the order of insertion, the float versus long versus string reads, and the -1 guard are all untouched. The comment about -1 being the "not set" marker still applies unchanged. Whatever filtering addUserAttribute applies to values also stays exactly as it is.

A test should pin down the observable output of getUserParameter. When the stored USER_ID is -1, the returned map should be empty. When a user id is present, the map should contain the expected keys with the values read from preferences. Both cases should pass identically before and after the rename. Beyond that, a clean compile of the class is the real check, because it confirms that every reference to the old name now uses userAttributes and that none was missed.